Editing a saved 碎碎念 entry can change the wrong entry. The today, 7-day and 30-day lists hold different sets of entries, but an edit is applied to whatever sits at the same position in each list. So another entry in those lists can take on the new text, images and tags. Entries that were just created and then edited also seem not to match their stored record. Each edit should update exactly the entry being edited, in every range list that contains it, and nothing else.

Right now, saving in edit mode updates `suiNianEntry` through `dao.updateSuiNian`. It then walks `suiNianData7`, `suiNianData30` and `suiNianDataToday` and writes the new content, images and tags into the element at `currShowSuiNianIndex`. The only guard is that the index is smaller than each list's size. That index belongs to the list the user opened. The range lists are filtered differently, so the same position in another list can be a different entry. An older entry that is absent from the today list can also clobber whichever entry happens to sit at that index there.

I want to find the edited entry itself in each list. If `suiNianEntry in` a list, I update the element at `indexOf(suiNianEntry)`; otherwise I skip that list. Skipping when the entry is absent is the intended behaviour.

This depends on how equality works for the entry type. The lists probably share object references with `suiNianEntry`, and in that case the lookup finds the entry even though it was mutated just before. If equality instead compares fields such as `id`, the id has to be correct. That is why the insert path also has to store what `dao.insertSuiNian` returns into `suiNian.id` before the entry goes to the front of `GlobalParams.allSuiNianData`. Otherwise a freshly added entry keeps a default id, and later edits or updates may not match it. I still need to check that the DAO insert returns the row id, and check how the entry type defines equality.

A test should open an entry whose position differs between the today, 7-day and 30-day lists. It should edit that entry and assert that only that entry changes in each list. A second test should create an entry, edit it without reloading, and confirm that the in-memory lists and the database row agree.